The enum constants in the generated spec classes, such as GlobalSpec, are tagged with an annotation called `c_2` from package `P6`. That name says nothing about its purpose. Other specs use a second annotation, `ValueName`, for the same job. Every tagged enum constant should carry Gson's standard `SerializedName` annotation instead, with the same string it has today. Then anyone reading the code can see that the string is the serialized value, and Gson maps each constant to and from exactly that string. No reported value may change.

In GlobalSpec, each constant of ShareSheetSource, UserInterfaceStyle, FontBolding and SessionInvalidationCause is tagged with `@c_2("…")`, imported from `P6.c_2`. The doc comment on ShareSheetSource explains the tagged string by referring to c_2 by name. What `c_2` actually does is unclear from the code. OnboardingUnauthedAppSpec does the same job with `P6.ValueName`. So the codebase has two opaque annotations for one concept: the wire value of an enum constant.

The code offers two options: standardise on one of the existing `P6` annotations, or use Gson's `com.google.gson.annotations.SerializedName`. I'm choosing SerializedName. It states its meaning plainly, and Gson honours it directly on enum constants. I'll also use it on fields, via `@field:SerializedName`, in the Holiday data class in com.jaltatix.core.ext.

Each string has to be copied verbatim, because it often differs from the constant name. Examples are `referTab` for REFER_TAB, `deviceClock` for DEVICE_CLOCK, and `error403` for ERROR403. The enum constant names stay exactly as they are. The ShareSheetSource comment must be reworded to name SerializedName. Otherwise it points at an annotation the file no longer uses.

The same swap is needed across the other spec files: LifecycleSpec, TravelPropertyDetailsSpec, TravelSearchSpec and OnboardingUnauthedAppSpec, plus the Holiday class. Their comments that mention c_2 or ValueName need updating too. I should confirm that Gson is a dependency of every module involved. I should also check whether anything still refers to `P6.c_2` or `P6.ValueName` once these files no longer import them.

A test should round-trip representative constants through Gson. REFER_TAB should serialize to "referTab". "deviceClock" should parse to DEVICE_CLOCK. UNSPECIFIED should appear as "unspecified" in both UserInterfaceStyle and FontBolding. Together these pin down that no emitted value changes.